On the main screen, non-VIP users see only an interstitial ad. There is no native ad in place of the banner. The VIP and Rate buttons do nothing when tapped, because the only click that is handled is the language one. Users have no way to buy VIP or rate the app from the main screen. Wanted: for non-VIP users, load a native ad alongside the interstitial. Tapping VIP opens the purchase dialog, and after a successful purchase the pro banners disappear. Tapping Rate opens the rate dialog.

Right now `onCreate` wires up the banner click handler, and when `AppUtils.isVip()` is false it loads an interstitial through `MainInterstitialLoadListener`. The `onClick` method only checks for `tvMainLanguage` and starts `LanguageActivity`. Any other view routed to it falls through with no action, so the VIP and Rate entries on the main screen are dead.

For the native ad I plan to build an `AdLoader` inside the same non-VIP branch with `forNativeAd`, passing a dedicated listener, `NativeAdLoadedListener`. That listener is probably what hides `cvMainBanner` and shows `cvMainNativeAds` once the ad arrives. Its exact behaviour needs a check, but the test expectation says the banner goes GONE and the native container goes VISIBLE. Keeping it inside the `isVip` check means VIP users never request it.

For VIP I add a branch on `tvMainVip` that shows `VipPurchaseDialog` with a `MainPurchaseListener`, tagged with the source "main_vip". The listener gets a callback that sets `cvMainBanner` and `tvMainProBottom` to GONE. I use a callback rather than re-checking `isVip()` later so the screen updates immediately after purchase. I should confirm that `MainPurchaseListener` only runs the callback on success. The Rate branch on `tvMainRate` just shows `RateUsDialog`. The layout also has to have click listeners on `tvMainVip` and `tvMainRate` pointing to this activity, which still needs a look.

For tests, I want to pin down three things. First, after setup and a short idle, the native ad container is visible, the banner is gone, and the interstitial has loaded. Second, tapping Rate and tapping VIP each show their dialog. Third, a simulated purchase hides both pro banners.